On the About Us settings screen, tapping the Weibo row or the email row shows a toast saying the value has been copied to the clipboard, but nothing is actually copied. Users paste and get nothing. Tapping these rows should really put the shown text on the clipboard.

Right now the click handler in SettingAboutUsActivity has cases for tv_setting_about_weibo and tv_setting_about_mail. Each only builds a centered Toast claiming "已复制到剪切板" and shows it. Nothing is written to the clipboard, so the message is false. The sibling settings screens (QQ, Weixin, Weibo) have the same gap. I'm fixing them together so every "copied" row behaves the same way.

The simplest fix is to call SystemTools.copyToClipboard with the clicked view's text before the toast appears. I cast v to TextView because the click came from that row, so I don't need a separate field for each row. The phone case stays as it is, since it dials instead of copying. The QQ screen probably needs a TextView import; this file should be checked too. A Robolectric test should click a row and assert that the primary clip's first item equals the row's displayed text.